The tour screen's vote panel still types its selection handler with the cryptic E0.a_2, even though the vote code already calls that callback DidSelectOption. The constructor and the cast where the panel is built should use the readable, intention-revealing type, so readers can tell what the argument is for.

TourContent takes a session, the UI state, a flag, a VoteViewModel and a fifth argument typed E0.a_2. It stores that argument as extra. Later, once the VoteUiState is no longer loading, it casts extra back to E0.a_2 and passes it as the handler to VotePanelContent. ActionRow already takes app.vote.DidSelectOption for the same slot, and its doc comment is being updated to name DidSelectOption. So E0.a_2 is probably the same callback under an unclear name. I'm retyping the constructor parameter and the cast to DidSelectOption and importing app.vote.DidSelectOption. That is simpler and clearer than adding an adapter or keeping both types around.

Behaviour should not change. I still need to check that DidSelectOption is what VotePanelContent's handler parameter expects. I also need to find every caller that builds a TourContent with the fifth argument and confirm it now passes a DidSelectOption, because they won't compile otherwise. A test should confirm that the panel still appears only when isLoading is false. It should also confirm that the handler given at construction is the one VotePanelContent receives.